The arrow-style settings row has no handle on its divider line. Screens that use this row can reach the title and the arrow description, but not the divider. So they cannot hide it on the last item of a group, or style it per row, without looking it up by hand. I want the row's binding to expose the divider like its other views, using the `divider` id in the row layout. If a layout lacks that view, binding should fail with the usual "Missing required view" error naming the view that is actually absent, so broken layouts are caught early.

Today LayoutItemArrowSettingBinding holds the root ConstraintLayout, arrowDesc and tvTitle, and its constructor takes only those three. There are two lookup paths. In the inflate path, nested null checks end in `if (tvTitle != null)` before the binding is built and the traces are closed. In the bind path, each id is looked up in turn, and a missing one breaks out to `missingId`, which throws a NullPointerException with the resource name of the last `id`. Since the row layout probably now has a view with id `divider`, I need a public `@NonNull View divider` field and a fourth constructor argument.

In the bind path this is a plain extra step after tvTitle: set `id = R.id.divider`, look it up, and `break missingId` if it is null. Then pass it to the constructor. The inflate path is subtler. I look up the divider right after tvTitle and require both to be non-null before building. That leaves `id` pointing at `R.id.divider` even when tvTitle was the missing view. So when tvTitle is null I reset `id` to `R.id.tv_title`, and the error names the right resource. I prefer this to nesting one more if, because it keeps the single build-and-return block. I type the field as View, not a concrete class, because callers only need visibility and layout params.

The constructor is public and its signature changes, so any code that builds this binding directly still needs a look and an update. Sibling bindings in the same change also gain views, so the related layouts should gain matching ids.

A test should check four things. Binding a layout with all views gives a non-null `divider`. Removing the divider makes the error name `divider`. Removing tv_title still makes the error name `tv_title`, even though the divider lookup runs after it. Both the inflate and bind paths should behave the same.